The address-list module no longer builds against the updated common layer. The in-house ImmersionBar wrapper under the common widget package is being retired in favour of the third-party immersion bar library. The select base classes now expose show type, member limit and group id in a form that Kotlin reads as properties rather than getter calls. The external contact list screen needs to compile and behave as before: same status bar setup, same confirm label, same group-edit visibility rules and same index-bar highlighting while scrolling.

The external contact list activity imports ImmersionBar from the common widget bar package and calls getShowType(), getMaxMemberCount() and getGroupId() on BaseSelectActivity. It uses them for the confirm label "确定(0/…)", for the ExternalUserAdapter constructor, and for the when block where show types 0 and 4 hide groupEdit. It also uppercases each row's firstChar with toUpperCase(Locale.ROOT) to drive charNavAdapter. Across the module, sibling screens switch to com.gyf.immersionbar.ImmersionBar and assign immersionBar directly instead of calling a setter, and the select base view model reads navigator as a property. So the base classes have probably moved to Kotlin, or at least to property-style accessors, and this file has to follow.

The fix here is mechanical. I swap the import to the library's ImmersionBar, keeping the with(this) usage. I replace the getter calls with the showType, maxMemberCount and groupId properties. I could keep explicit get-calls if the base class still declared Java getters, but sibling files already read showType as a property, so I use the same form everywhere. I also move from the deprecated toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT). It takes the same locale and gives the same result for the index letters, so a first char "m" still highlights "M". Locale.ROOT stays, which avoids locale-specific case rules.

Other things to check: this activity's initImmersionBar should use the same status bar calls the library offers. The remaining screens in the module need the same import, property and RouterUri array-path updates. A test should check that the confirm label reads 0 out of maxMemberCount at start. It should check that show types 0 and 4 hide the group edit bar while other values show it, and that dragging the list selects the uppercase index letter of the first visible row.